In the in-app web reader, pressing Back closes the whole screen even when the page has earlier history, when it should step back one page. After logging in from the reader, the reloaded page URL also gets longer with duplicated orgGid and passportGid parameters.

The key listener on the webView checks for ACTION_DOWN with KEYCODE_BACK. When webView.canGoBack() is true it calls finish(), which contradicts the check: having history is exactly when I should navigate within it. I'll call webView.goBack() there and still return true so the event is consumed. When there is no history, the existing fall-through handles it, and I'm not touching that.

In onActivityResult for requestCode 1000, dstPath is built by appending the orgGid and passportGid query parameters to its current value. If this result arrives more than once, or dstPath already carries those parameters, they stack up. Rebuilding from the original getIntent().getStringExtra("dstPath") each time keeps the URL stable. I still need to confirm the activity is always started with that extra, because a null value would produce "null&orgGid=..." here. A test should check that repeated logins give one copy of each parameter and that Back with history stays in the reader.